The launch screen never shows the splash image from the server's config, even after that image has been downloaded on an earlier start. The countdown runs with a blank cover. A later start should show the current splash image once it has been saved.

Today LaunchActivity looks for the current splash in the "splash" files subdirectory under a name taken from UrlUtils.getFileNameFromUrl(src). It only shows it if that file exists. From the test I'm adding, the downloaded files are probably stored under the hash of their URL, so the activity looks for a name that never exists. I'll build the path from HashUtils.hash(src) so both sides agree on one naming rule, rather than changing how the download side names files. A hash also stays unique where two URLs end in the same file name. I'll update the comment to say who saves the file and how it is named.

getCurrentSplash can run before any config is loaded. It currently hides that case by catching any Exception, so I'll replace the catch with an explicit null check that returns null. A Robolectric test should start the app against a stub backend and wait until the hashed file is non-empty. Then it should reset the ServerConfig instance and the first-launch flag and relaunch, and assert that the cover loads that absolute path.